The home news fragment, like several other fragments and one adapter in the project, still wraps every view lookup in an explicit cast to the target widget type. Newer Android SDKs and support libraries make findViewById generic, so these casts are now redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is lookups without the casts, with the same fields and the same behaviour, so that the code reads cleanly and the warnings go away.

In HomeNewsFragment, onCreateView inflates the layout once, while view is null. It then looks up centerRl, topRl and the CustomScrollView and registers the fragment as the scroll callback. initNews looks up the XRefreshView, the Banner, the WrapContentHeightViewPager and the two SlidingTabView strips. Every one of these calls is cast explicitly. Since findViewById now returns a generic type that is inferred from the assignment target, each cast repeats the declared type of the field or local. That is the only reason for the warnings.

My fix is to drop the casts and leave everything else as it is. The inferred type comes from the declaration: a field typed WrapContentHeightViewPager or SlidingTabView still gets exactly that type, so calls such as setNoScroll and setOnScrollViewListener still compile. The local CustomScrollView myScrollView keeps its declared type, so inference works there as well. One edge case matters. If a lookup's result were passed straight into a method call instead of being assigned, inference could fail or choose View. None of the lookups in this file work that way; each one is assigned to a typed target. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same cleanup belongs in the sibling fragments and in AlumniAssociationContactAdapter, where the redundant Context cast in Glide.with goes too. I'm not adding new tests. The check is that the project compiles and that lint no longer reports redundant casts. A quick manual run of the news tab then confirms that the banner, the pager and the tab strips still bind.